The main screen calls its bottom sheet behavior and its support action bar through short, cryptic method names such as `M`, `z0`, `n`, `s`, `p`, `o` and `r`. The real Material and AppCompat APIs do not have these methods. The activity should call the public, documented methods instead. That way it builds against the libraries, and readers can see what each call does to the player sheet and the toolbar.

Right now the activity registers its cross-fade callback through `bottomSheet.M(...)`. `setBottomSheetHideable` forwards the flag through `bottomSheet.z0(...)`. When switching into and out of search, it toggles the action bar through `n`, `s`, `p` and `o`, and sets the back icon through `r`. None of these names exist on `BottomSheetBehavior` or on AppCompat's `ActionBar`. The player's behavior class is a plain subclass, `YPYBottomSheetBehavior`, that only passes context and attrs to `BottomSheetBehavior`, so it adds no such methods either. The fix is to call the real API, because these calls cannot resolve. I read each call's intent from its surroundings. `M` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `z0` takes the hideable flag, so it is `setHideable`. `r` takes `backDrawable`, so it is `setHomeAsUpIndicator`.

For the action bar, I map the two calls that receive `search` to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I map the two that receive `false` to `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`. That matches the intent that search mode shows an up arrow and never a logo or home icon. The order and the arguments stay exactly the same, so behavior only changes in that the calls now resolve. The base activity and the remaining screens probably still need the same check for short names. A test should check that entering search shows the up indicator using `backDrawable` and that leaving it restores the home title. It should also check that `setBottomSheetHideable` changes `isHideable` on the sheet.